ReactionsVM no longer builds against the updated reactive and API libraries. The combineLatest import and the way reactions are reached from the client API are stale. Its reactor map also starts out as null even though its declared type does not allow null. The view model should compile against the new libraries, behave as before when reactions are added, removed and listed, and start from a valid non-null empty map.

Right now ReactionsVM imports combineLatest from runtime.reactive and reaches the reactions API through the free-function form reactions(client.api). It uses that form in three places: adding a reaction, removing one, and fetching reacted principals. The other callers moving along with this file show the direction. combineLatest becomes a free function with both sources as arguments, and property(x) becomes x.property(). So the reactions accessor should be called as an extension, client.api.reactions(), and combineLatest should be imported from runtime.reactive.property. The rest of the logic stays the same. When ref is null, nothing is sent to the server and getReactedPrincipals returns an empty list.

The reactionsToReactors property is declared as MutableProperty<Map<String, List<TD_MemberProfile>>>, which is non-nullable, yet mapInit seeds it with null. I plan to seed it with emptyMap() rather than make the type nullable. "No reactors yet" then has a natural value, and consumers don't need null checks. The cost is that "not fetched yet" and "fetched, nothing there" look the same. Any caller that treated null as "loading" still needs a look.

Tests should check three things. With a ref, toggling a reaction calls add or remove. Without a ref, no server call is made. reactionsToReactors holds an empty map until associateReactionsToReactors completes.